Four home and study screens (StudyFragV2, StudyNewFrag, MainHomePageFragment and MainHomePageFragmentV2) each hold their own copy of the logic that picks which sign-in campaign screen to open from the sign-state result. Any change to that routing has to be made in four places, and the copies can drift apart. The routing should live in one place, and every screen should behave the same way.

Each fragment's requestSignStateSuccess switches on the IsSignBean result string. For "1" it opens ZeroPurchaseActivity, meaning the user has not joined yet. For "2" it opens SignInActivity, meaning the user has joined and should sign in. For "3" it opens SubmitCollectionInfoActivity, so the user can enter payout details. Any other value does nothing. The four copies are identical, which suggests the logic belongs with the campaign code and not with each host screen. ZeroPurchaseActivity is the entry point of the campaign and already has a static launch, so I'll add a static helper next to it that takes a Context and the result string and keeps the same three cases.

The helper must keep the existing behavior. Unknown values must still fall through without launching anything. A null result would throw on the string switch, just as the current code does, so nothing new breaks there. Each fragment then calls the helper with requireActivity(), and its now-unused imports of SignInActivity and SubmitCollectionInfoActivity can go. The helper takes a Context, so I should check that the launch methods of SignInActivity and SubmitCollectionInfoActivity accept a Context and not only an Activity. A test should check that "1", "2" and "3" each start the right activity and that any other value starts none.